Opening a chest should tell the player what they gained. Each drop should appear as its own centred, highlighted "RES_GAIN" line in the viewport. The chest interaction builds those lines as preformatted strings, which no longer fits the row form the viewport packet expects. Drop notices should show correctly for both repeatable and one-shot chests.

Today the chest interaction has two paths. For a repeatable chest (`isType20`), it credits `drops[value - 1]` with `ActivityType.GAIN_CHEST_DROPS` and sends a one-line viewport. For a one-shot chest, it walks every drop, adds each to `res`, and builds one line per drop. For example, drops {10, 20} grant 30 and show two lines. In both paths a fresh `TableBuilder(30)` turns the hint into a `String` through `formatCell`, and a list of those strings goes into `ViewportPacket`. The viewport packet probably now takes table rows rather than text, so I'll keep each row as the builder that `addCell` returns. That way the packet lays out and encodes the row itself. Flattening it to a string here would lose that. The cell arguments stay the same: the formatted hint, "c" alignment and `TextStyle.HIGHLIGHT`.

Both list types change to `List<TableBuilder>`. Other callers of `ViewportPacket` or `formatCell` probably need the same treatment and still need a look. A test over TCP should open the one-shot chest, expecting 100+200 money and two gain lines. It should then open the repeatable chest twice and check that it grants 10, then 20, each with its single line.